The fake `Buttons` object in our tests records each filled, outlined and text button call and then runs the button's content lambda. To find that lambda and the composer it reaches into an untyped argument array by fixed position and uses an unchecked cast. It works today, but any change to the argument order would quietly grab the wrong values and only fail at runtime with a cast error. I want the content lambda and composer passed in a typed way, so a mismatch fails to compile. What each call records, and how content is invoked, must stay exactly the same.

Right now `filledButton`, `outlinedButton` and `textButton` all forward to a private `button(style, vararg args)`. It appends `listOf(style, *args)` to `calls`, then casts `args[9]` to a `Function3` and calls it with `null`, `args[10]` and `0`. Those positions happen to be `content` and `composer` in the shared parameter order, so the behaviour is correct. The link is only by convention, though, and that is why the `@Suppress("UNCHECKED_CAST")` is there.

I'll give `button` explicit typed `content` and `composer` parameters ahead of the vararg, and have each public wrapper pass them in by name. Then the invocation becomes simply `content(null, composer, 0)`. The obvious cleaner-looking move would be to stop passing `content` and `composer` in the vararg as well. But that changes the recorded list from style plus thirteen arguments to style plus eleven, and tests that assert on `calls` probably compare against the full argument list. So I deliberately pass both values twice: once typed for invoking, and once inside the vararg so the recorded entry keeps its shape. The duplication is a little odd, but it keeps every existing expectation intact.

Nothing outside this object should need to change. The public wrapper signatures stay the same, and the content is still invoked with `null`, the composer and `0`. A test should check two things for each of the three styles. First, the recorded entry is still the style string followed by the original arguments in order. Second, the content lambda runs exactly once and receives the same composer instance that was passed to the wrapper.